A new user who signs in with Facebook using an account that has a phone number, but who has no city yet, is never sent to pick an address. Such users should get the address screen just as phone-less users do, so their profile is not left without a city.

In the Facebook login handler, after the add-phone branch, the address route starts SelectUserAddressActivity with "callFrom" set to "FbLogin" and "destination" set to "default". It only fires when getCityId() is 0 and the phone number is also null or empty. So a user whose Facebook account carries a phone but who has city id 0 skips the address step, probably ending up at the default landing screen with no city set. The missing city is what matters here. Whether a phone is present has no bearing on it, so I will drop the phone clause and keep only the cityId check. The earlier add-phone branch still comes first, so its ordering stays the same.

The test runs the Facebook login button flow. It triggers FacebookPhotoCallback's load failure with an id and the phone "09777000222", then checks that SelectUserAddressActivity opens. It also waits until its nav host shows AddAndChangeAddressFragment, which pins the "default" destination to the add-address fragment.